The upload preview screen needs each product card's title, subtitle, guideline position, and a fallback subtitle for when the document can't be displayed. ProductCard only exposes these under layout-oriented names (columns, rows, weight, detailRows). That makes preview code confusing to write and easy to get wrong.

ProductCard is a sealed, Serializable class whose constructor carries columns, rows, weight and pockets. One subclass also carries detailRows. The upload preview probably reuses these values as string resource ids and a guideline fraction. As things stand, callers would have to read columns as a title and weight as a percent, which hides what the values mean. I will add read-only computed getters on the base class: titleRes returns columns, subtitleRes returns rows, guidelinePercent returns weight. On the subclass that owns detailRows, altSubtitleRes returns it.

Computed getters store nothing. They also keep out of equality, hashing and serialization, which matters because Multiple's equality depends only on title. I'd rather do this than rename the constructor parameters, since renaming would ripple through every existing construction site. The empty card's zeros pass straight through, so the preview probably needs to treat 0 as "no resource". Preview code still needs switching to the new names. A test should check that each getter returns exactly its backing field, including on the empty card.